This file imports HttpClient, HttpMethod, HttpRequestBuilder, HttpStatement, url and a `b` helper from a package called `unnamed`, which does not correspond to the real Ktor library. The file should compile against the actual Ktor client and HTTP packages. Its existing call sites, including the ones that use the short name `b`, should keep working unchanged.

The file's ServiceConfigurationProvider code pulls its HTTP types from `unnamed`, and `b` is an unclear short name for whatever reads the response body. The project uses Ktor elsewhere, so these imports should point at the real symbols. HttpClient comes from io.ktor.client, HttpMethod from io.ktor.http, HttpRequestBuilder and url from io.ktor.client.request, and HttpStatement from io.ktor.client.statement. I could rename every `b(...)` call to bodyAsText, but that spreads edits through the body. Importing `io.ktor.client.statement.bodyAsText as b` keeps the call sites as they are, which matches how the sibling configuration file is being fixed. Still, `b` is probably meant to read the body as text, so I need to confirm that each use is a suspend call on an HttpResponse.

The kotlinx.coroutines.withContext import is already correct and stays untouched. Other files that import from `unnamed` need the same treatment; some of them also need renamed arguments and InternalAPI opt-ins. A test should fetch a configuration document through a mock Ktor engine and check that parse receives the response body text.